Replies to a comment record only which user is being answered, not which reply is being answered. When someone taps a specific reply, or opens a comment from a reply notification, the app sends the target user's id to the add-reply endpoint, so the server cannot thread the new reply under the message it answers. A reply to the comment itself also passes the comment author's id, which is likewise not a reply reference. Replies should point at the exact reply they answer, or at nothing when they answer the comment.

Right now setReply takes a comment, a fatherUserId and a nickname. It stores the id and uses the nickname for the "回复 …：" hint. Tapping the comment row while a reply is in progress passes vo.parentsUserId. Tapping a reply line passes reply.replyUserId. When the comment is sent, interaction/addReply receives fatherUserId. The backend is probably moving to reply-to-reply threading, and the field it needs is the parent reply's id. A user id is ambiguous because one user can write several replies under one comment.

I'll rename the field and parameter to fatherReplyId and rewrite the javadoc to say that null means replying to the comment itself. The nickname stays separate because it is still needed for the hint and cannot be derived from an id here. Tapping the comment now passes null, and tapping a reply passes reply.replyId. The request sends fatherReplyId. I still need to confirm how a null is serialized by the JsonObject, so that a reply to the comment is sent without a parent. Keeping a user id alongside the new field would leave two sources of truth, so I'm replacing it rather than adding to it.

CommentActivity also calls setReply with a reply from the intent extra, so it has to pass reply.replyId, or null when there is no extra. The activity test should build the GetReplyDynamicVo with replyId set. It should then assert that the stored reply carries fatherReplyId equal to that id, and also check the hint text and the rendered reply list.